ListHasCountNotZero only works while the cart's product list happens to be an ArrayList. If it is backed by any other List implementation, copying chosen products into the cart crashes with a ClassCastException. The cart merge should work with whatever List the cart holds, so that changing how the cart list is created cannot break adding or removing products.

ListHasCountNotZero walks the chosen products. For a nonzero count it adds the product to CartActivity.shopProductsList, or updates the cart entry with the same ID. For a zero count it removes the cart entry at searchIndex, but only if that entry's count is also 0. Both branches pass the cart list to contains through a cast to ArrayList<ShopProducts>. The doc comment even warns that this throws a ClassCastException when the list is not an ArrayList. The cast does nothing for the lookup itself. It only matches a parameter type, so it ties correctness to how the list was built somewhere else.

Instead of making sure the cart is always built as an ArrayList, I'll drop both casts and pass the list as a List. contains must then take List<ShopProducts>, and I still need to check its signature and adjust it if it names ArrayList. contains probably also sets searchIndex, which the remove branch depends on, so that behaviour must stay as it is. The warning goes out of the doc comment. A test should run the method on a cart backed by a non-ArrayList List, such as a LinkedList. It should confirm that the add, overwrite and zero-count removal paths all behave as before, with no exception.